Our test classes each carry their own little helpers for waiting on a condition, tapping a label or showing a screen. These are thin wrappers around the shared HostedScreen utilities, or, in the database test, a separate hand-rolled polling loop that sleeps and idles the main looper. The copies drift apart in timeout, looper handling and failure reporting, and readers have to learn each class's local variant. I want every test to use the one shared wait and tap support directly, so there is a single place that decides how waiting and failing work.

Right now DatabaseTest has a private await that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms per pass and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. Every LiveData check in the favorites, TV and radio sections goes through it. Meanwhile MainScreenTest wraps HostedScreen.await in a private await(String), and SettingsJobsTest has private show and tap methods that only forward to HostedScreen.show and HostedScreen.tap with the host or a 3000 argument filled in. None of these wrappers add behaviour of their own. They just put another name between the test and the shared helper, and the database copy is a second, separate implementation of polling.

The plan is to delete all of them and call the HostedScreen functions directly. In DatabaseTest I statically import composeview.HostedScreen.await and pass null as the host, because these checks watch LiveData observers, not a composed screen. That null is the part that needs care. I have to read HostedScreen.await and make sure it does not dereference the host on its polling path, and that it still drives the main looper while waiting. Otherwise the observers would never deliver and every wait would time out. I also need to check how it reports a timeout, since the old helper failed through assertTrue. The shared one should fail loudly too, not return quietly. Whether it throws InterruptedException or something broader must fit the test method's throws clause.

I considered keeping a one-line private await in DatabaseTest that forwards with null. That would just repeat the wrapper pattern I'm removing everywhere else, so the explicit null at each call site reads better. For SettingsJobsTest, the show call moves inline into list and the coupon test with its 3000 argument. tap becomes a static import called as tap(host, text). MainScreenTest spells out host.tree().contains(...) in the lambda where its helper used to hide it. The loop variable tab is effectively final, so capturing it in the lambda is fine.

Once the helper is gone, the imports for shadowOf, Looper and BooleanSupplier become unused and should be dropped. The lambda bodies stay exactly as they were, including the null guards on shown[0], tv[0] and radio[0] before the first emission. They must still work as the functional type HostedScreen.await expects. If its parameter isn't a boolean-returning interface, these lambdas won't compile, so I'll confirm the signature.

For verification, the existing tests are the pin. The database test should still see the favorites ordering ("b" before "a"), then only "a" after the delete. It should see the TV entry's channelUrl and then an empty list with syncRequested true, and the radio entry's casting flag and then an empty list with syncRequested true. The main screen tab walk and the settings tap flows should behave the same. If any of these start timing out, the shared await probably isn't idling the looper when the host is null.